The WeChat share callback no longer compiles. It still imports Response, ResponseCallback and ModuleRegistry from their old packages, and it reads the chat module's activity data through an accessor whose name has changed. It needs to build against the current module and network APIs so that sharing to WeChat keeps working.

WeixinShareCallback implements ResponseCallback. It imports that interface and Response from com.brireza.TripleFight.core.http, and ModuleRegistry from core.manager. Other classes that use these types, such as WXEntryActivity and the broadcast views, now import them from network.api and from modules.ModuleRegistry. The callback also calls getActivityData() on the chat module, while WXEntryActivity now calls getData() for the same ActivityData. The code probably fails to resolve these symbols until it follows the same layout. The fix is to update the three imports and rename the accessor. The callback's behaviour stays the same: it writes pageIndex 2, sets pageSize to 0 for a chat session or 1 for the timeline, and stores shareData. I don't want a compatibility alias for the old method, because the other callers already use getData().

The important invariant is that WXEntryActivity reads getData().pageIndex to route the response. The share flow only works if this callback writes to the same ActivityData instance, so a test should check that after a share, getData().pageIndex is 2 and pageSize matches the session flag.